Uncaught exceptions in the app are only logged by our custom handlers and then swallowed, so the platform's normal crash handling never runs. Keep the log line, but let the exception continue to whatever handler was in place before, so crashes still surface as crashes.

In TaxPayerRegistration, MyThreadUncaughtExceptionHandler logs the throwable with the thread name and stops there. It neither rethrows it nor passes it on. Several screens install the same kind of class through Thread.setDefaultUncaughtExceptionHandler. That call is process-wide, so once any of them runs, every uncaught exception is logged under "Oops" and the usual crash path is skipped. I want to keep the logging and chain to the earlier handler. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final field when the handler is built, and call it after logging if it is not null. Rethrowing from inside uncaughtException would not help, so chaining is the right approach.

I'll also make the class static. It never touches the fragment, and an inner instance held as the process default would pin the fragment in memory. There is one edge case. If each screen installs a new handler, each one captures the previous custom handler, so the chain grows and the same exception gets logged more than once. That is worth a look. The Javadoc here and in the sibling classes needs updating. A test should confirm that the captured previous handler is called exactly once with the same thread and throwable, and that nothing goes wrong when there is no earlier handler.